When a ping round comes back with no servers, the app overwrites the stored server list in prefs "Proxy"/"Proxy_List" with an empty array. The next launch then has nothing to work from, even though the in-memory list already falls back to the built-in server. An empty round should still finish normally, telling the listener and posting an empty result, but it should leave the previously stored list untouched.

Today PingResultCollector groups the pinged servers by country and always commits the Gson of those groups to "Proxy_List". After that it swaps MyApplication.instance.proxyList only when servers.size() > 0. So the empty case already guards the in-memory list but wipes the persisted one to "[]". The commit just needs to sit inside that same servers.size() > 0 check. The listener call, the upload to kaho/updateping and the EventBus post of the (empty) List<CountryProxy> stay as they are, so subscribers still learn that the round is done. I prefer this to skipping the whole round on an empty list, because callers wait on the finish listener. I also prefer it to writing a fallback list into prefs, because the built-in server already covers memory and the stored list is the better fallback on disk. The class comment needs to say that storing happens only for a round with servers.

The existing test expects "[]" in prefs and has to flip. It should seed "Proxy_List" with a known JSON string and then run an empty round. It should then check three things: the listener fires, exactly one empty list is posted, and the stored string is unchanged byte for byte.